Refreshing the internet settings from the receiver has three faults. A receiver whose LAN or WLAN DHCP mode is SERVER is shown as OFF. The fetched GPRS, LAN and WLAN values are written into the shared server settings from a background thread while the screen may be reading them. And when the connection-type summary is rebuilt, the correction message set the user just picked is replaced by the previously stored one. The refresh should report the DHCP mode correctly, update the shared settings safely, and keep the user's correction choice.

Today `updateGPRSGroup` starts a plain thread that checks `_connectedTo` and asks `receiverModel` for the matching GPRS, LAN or WLAN settings. It copies each field straight into `_server._rcvbase._gprs`, `_lan` or `_wlan` on that thread. Only then does it post to `_h2` to close the progress dialog and refresh the controls and summaries. So the shared model changes on a worker thread while the UI, which runs on the handler's thread, may be reading it at the same moment. The thread also reads the `_connectedTo` field when it runs, not when the refresh was asked for, so a change made in the meantime steers it to the wrong branch.

There is also a copy-paste fault in the DHCP mapping for both LAN and WLAN. The nested conditional tests for `DHCP.CLIENT` twice. SERVER can never match, so a receiver in DHCP server mode falls through to OFF. That is plainly a bug and I fix it while I am rewriting these lines.

My fix is to split fetching from applying. I take a final copy of `_connectedTo` before the thread starts. On the worker I only call the receiver getters, keeping three final locals, each null unless it matches the captured connection type. The posted runnable then copies whichever one is set into the model, before `closeProgressDialog`, `updateGPRSControls` and `setSummaryForPreferences`. Those calls therefore see the new values, and every write to `_server._rcvbase` happens on the same thread as the reads. I could instead lock around the model, but the rest of the fragment probably touches these objects without locks, so that would not be enough on its own. Moving the whole fetch onto the handler is also wrong, because these getters probably talk to the device and should stay off that thread.

Edge cases. For CONTROLLER, and any other type, all three locals stay null, nothing is applied, and the dialog still closes and the screen still refreshes, as the existing comment promises. Because the branches are an if/else chain on null checks, at most one is applied. If a getter can return null, the old code would probably have failed on the worker thread. Now that case just skips the copy, though whether the getters can return null still needs a look.

The second problem is near the end of the method that builds `strConnectionType`. Before reading the correction type, it calls `setCorrectionPref` on "RCVBase.RCVClientMessageSet" with the stored `_server._correction_type`, and only then calls `getCorrectionPref`. As the existing comment says, the stored value wins whenever the list contains it, so a new choice in the list is overwritten and never saved. I remove that write so `_server._correction_type` comes from the list's current choice, and I reword the comment to match. I should check that the list is filled from the stored type somewhere else when the screen first loads. If it is not, dropping this call could show the wrong default.

Tests should pin down three things. A receiver reporting DHCP SERVER for LAN and for WLAN maps to SERVER, and CLIENT and OFF still map as before. The `_rcvbase` fields stay unchanged until the posted runnable runs, and the branch follows the connection type at the time of the call. After the user picks a different correction message set, `_server._correction_type` holds that choice, not the old stored value.